The shareholder row in the stock detail's shareholder module assigns `drawableRight` on its name TextView to show or clear a menu icon. There is no such settable property for a TextView, so the view does not build. The icon needs to be settable and clearable on the right while the other compound drawables stay as they are.

This file already has read-only helpers on TextView, such as leftDrawable() and startDrawable(), which read from compoundDrawables and compoundDrawablesRelative. Nothing lets a caller set a single side. StockDetailShareholderItemView writes binding.tvName.drawableRight with either null or a skin drawable. The simplest fix is a read-write extension property in the same place, and the getter returns compoundDrawables[2]. I could call setCompoundDrawablesWithIntrinsicBounds, but that would still require passing in the other three drawables. Instead I set the new drawable's bounds to its intrinsic width and height myself and then call setCompoundDrawables with the current left, top and bottom drawables.

One edge case is null, which must clear only the right slot. Another is relative drawables: if start or end were set relatively, mixing them with absolute setters may drop them. That probably does not matter for this name view, but it needs a look. A test should check that setting an icon keeps the existing left drawable, and that setting null clears only the right slot.